The birth date form no longer builds. It still imports the booking strings and train icons from the old hr package and calls SelectDateDialog with parameter names the dialog no longer takes. The picker should work as before: it opens on the current birth date, or today, and allows no future dates.

BirthFormView opens SelectDateDialog when showDatePicker is set. It passes initialSelectedDate and onDateSelected, with minDate set to null and maxDate set to LocalDate.now(). The date dialog and calendar code around it has been renamed to a new set of parameter names. The dialog now calls onChangeDate(date) when the user confirms. BookingStringRes and TrainIconResIds now come from the strings and resources packages, not from hr. This file still uses the old names in both places, so it no longer compiles. The fix is to rename the two arguments to selectedLocalDate and onChangeDate and to update the two imports. I could add aliases or overloads on the dialog to keep the old names alive, but that would leave two names for one thing.

Nothing about behaviour changes. The date state is still only written through the callback, and showDatePicker is cleared only through onDismiss. The dialog already calls onDismiss after onChangeDate. Other callers of SelectDateDialog probably need the same renames, so they are worth checking. A test should check that confirming a date updates selectedDate and closes the dialog. It should also check that dates after today stay disabled.